Some layout model objects, Font and Connection among them, cannot be built through the typed layout factory, and text shapes have no typed setters for font and font color. Tests such as ShapeProviderTest and CreateDecorationCommandTest get around this by looking up the layout EPackage by URI and calling eSet with feature names given as strings. That workaround is fragile, since a renamed feature only fails at runtime, and it is hard to read. Tests should be able to build these objects with ordinary typed, compile-checked calls.

ShapeProviderTest has a private helper, create(String), which looks up the "http:///vlspec.layout.ecore" package in EPackage.Registry and asks its EFactory for an instance of an EClass named by a string. Its comment says the designer never calls that factory method. The text-shape test then uses eSet with the feature names "fontColor", "font", "name" and "height". CreateDecorationCommandTest follows the same pattern to make a Connection. Probably the layout model now offers generated typed accessors, such as createFont and createConnection on the layout factory and setFont and setFontColor on the text shape, so the reflective path is no longer needed.

In ShapeProviderTest I want to build the Font with f.createFont(), assign name and height through its setters, and then call text.setFontColor(color(0)) and text.setFont(font). After that, the create helper and the EClass, EObject and EPackage imports serve no purpose and can go, and vlspec.layout.Font has to be imported. In CreateDecorationCommandTest, DesignerModelManager.getVLSpecLayoutFactory().createConnection() takes over from the registry lookup.

The test's inputs and assertions stay the same: a 40 by 20 label that has a "Sans" font at height 10 and a black font color. Only the way the model is built changes. Before I rely on this, I need to confirm that the generated layout code really exposes these methods on the text shape type and on the factory. With typed calls, a renamed feature becomes a compile error rather than a runtime failure. I should also check that no other code still depends on the removed helper or on looking up the layout package by URI.